The gas-register reading adapter in app.adapter3 still imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the M4 and Q4 packages. It wraps its field adapters through Adapters.nullable, Adapters.list and Adapters.obj. The rest of the GraphQL adapters are moving onto the com.apollographql.apollo.api types. This one should use the same public Apollo adapter API so that the codebase is consistent and builds against one library surface. Parsing and writing of readAt and registers must behave exactly as before.

ReadingAdapter maps GasRegisters.Node from two optional keys, readAt and registers, selected by position in RESPONSE_NAMES. readAt goes through a nullable DateTimeAdapter. registers is a nullable list of nullable objects read by NameValueAdapter. The serialising side writes both names and runs the same wrapped adapters. Neither field is ever reported missing. The only problem is where the types come from: M4 and Q4. The sibling adapters, NameValueAdapter among them, are being moved to com.apollographql.apollo.api. If this one is left behind, it ends up with a mix of adapter types.

I'll switch the imports to the Apollo Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. For wrapping I'll use the Apollo extension functions nullable, list and obj in place of the Adapters static helpers, as the other converted files do. DateTimeAdapter keeps its J4 import.

The one thing to get right is the nesting order. Reading from the inside out, the old chain is obj, then nullable, then list, then nullable. The new chain must be NameValueAdapter.obj().nullable().list().nullable(), and both fromJson and toJson must use that same chain. Tests should round-trip a Node with readAt absent, readAt explicitly null, registers null, and a registers list that holds a null entry next to a populated one. In each case the result should be the same as before. The file that uses DateTimeAdapter, and any other file still on M4, probably needs a look as well.